When fetching the notification token fails, or the token comes back null, `getNotificationToken()` never completes, so callers wait forever with no success and no error. It should instead report a failure to subscribers, so callers can handle it or retry.

Right now `getNotificationToken()` wraps the token task in `Single.create`, and the completion listener only calls `emiter.onSuccess` when the task succeeds and `task.result` is non-null. A failed task, or a successful one with a null result, falls through without touching the emitter. The Single then never terminates, and anything chained on it hangs silently. The doc comment even describes this behaviour.

I'll make both paths terminal. A null result gets an elvis branch that calls `onError` with an `IllegalStateException`. An unsuccessful task gets an else branch that forwards `task.exception`. That exception can be null, so it falls back to an `IllegalStateException` as well. Passing the real exception keeps the underlying cause for callers. I'll also update the KDoc to say the Single signals an error.

Tests should cover three cases against a mocked task: success with a value, success with null (expect an error), and failure with and without an exception. Callers probably need checking to confirm they now handle `onError`.